The Koin module for the block-in-app use cases is hard to read because its parameter names do not match their types. The public provide functions take a Scope but call it creationExtras. The private create functions and the module configuration use unclear names starting with $this$. The sibling modules for website usage, the database and prevent-uninstall have the same problem. I want every parameter to carry a plain name that says what it is, the same way across these modules, so the wiring can be followed at a glance. Registration and resolution must behave exactly as they do now.

The file has two layers of functions. Four public functions (provideRemoveAppFromListUseCase, provideGetAllAppsFromListUseCase, provideGetAppsFromDatabaseUseCase and provideAddAppToListUseCase) pass their two arguments straight to matching private create functions. configureUseCaseModule builds a singleton BeanDefinition for each use case under the root scope qualifier and indexes it on the module. Each create function gets a BlockInAppBrowserRepo from the Scope by type, with null qualifier and null parameters. The list and database use cases also take an Android context from the same Scope.

The names are the problem. In the public functions the Scope is called creationExtras, which suggests a different concept than a Koin Scope. In the private functions the same Scope is called $this$factory, and the Module in configureUseCaseModule is called $this$moduleDefinition. Those $this$ forms are unclear and awkward to read or search for. A reader moving from the provide function to the create function sees one object under two unrelated names.

I will rename by type, the simplest fix. Every Scope parameter becomes scope and the Module parameter becomes module, in both layers, so the name stays the same across each forwarding call. ParametersHolder is already called parametersHolder, so it stays. I considered names like container or factoryScope, but plain scope matches the Koin type and what the other modules are moving to. I also considered merging the public and private layers. That would change the method references passed into BeanDefinition, and it goes beyond a naming cleanup, so I am leaving the structure alone.

Behaviour must not move. Only local parameter names change. The public method names, their signatures, the method references in configureUseCaseModule, the singleton kind, the root qualifier and the null-qualifier lookups all stay as they are. Java parameter names are not part of how callers bind to a method, so nothing calling these functions should need to change. If anything reads parameter names reflectively it would notice, but that seems unlikely for plain Koin definitions and is worth a quick search. The comment in createGetAllAppsFromListUseCase still says the Context is taken from the "creation extras". It really means the Scope, so that wording probably deserves a look too.

The same cleanup applies to the sibling modules. In the website usage module, the public bridge functions are named access$createDao, access$createRepository and so on. Those become createDao, createRepository, createRecordUseCase, createPruneUseCase and createTracker. Because those names appear in the method references inside defineModule, the references have to be updated in step. The database module and the prevent-uninstall module get the same scope, module and parameters naming. In prevent-uninstall, a comment refers to CreationKind.Singleton while the code uses Kind.Singleton, so the comment should say Kind. Other modules probably follow the same pattern and should get the same treatment.

A test should pin down that the use case module still resolves as before. Starting Koin with this module, a BlockInAppBrowserRepo and an Android context available, it should be able to get AddAppToListUseCase, RemoveAppFromListUseCase, GetAllAppsFromListUseCase and GetAppsFromDatabaseUseCase. Because they are singletons, two requests for the same type should return the same instance. A similar resolution check for the website usage module would catch any method reference left pointing at an old access$ name.